The ToolbarBinding class's fields have been renamed: the eye icon is now `icon` and the select-all row is now `container`. Callers still use the old names, so the sub-category chooser no longer compiles. Its show/hide toggle needs to use the new names and keep behaving as it does now.

In PropertySubCategoriesChooser2, the visibility toggle casts `binding.bindingHolder` to ToolbarBinding. It then sets `navIcon` to the showed or hided drawable, choosing the dark variant in night mode. It also sets `selectAllLayout.tag` to 1 or 0. Those property names no longer exist on ToolbarBinding, so this block breaks. The tag matters beyond this file: ChooserClickListener reads it to decide whether select-all is active. Tag 1 means it returns "-1", and tag 0 means the click should select all. ChooserClickListener must therefore read from `container` too, and it does in the same rename.

I'm keeping this to a mechanical rename to `icon` and `container`. I'm not changing how state is stored, such as moving it into a field instead of the view tag, because the listener depends on the tag values staying 1 and 0. The `isAdded` guard and the try/catch stay as they are. A test should toggle visibility in both light and dark mode. It should then assert the expected drawable on `icon` and tag 1 or 0 on `container`.